The query methods in the MyDB database helper use misleading local and parameter names. The lists of hair items, masks and rps are called `friends` or `msk`, and every cursor is called `friendCursor`. These names look carried over from unrelated code. The single-item lookups take their key as `idd` or `idm`. This makes the class harder to read and review, and it is easy to mistake one method for another. I want each name to say what it holds, with no change in behaviour: same queries, same fields set, same return values.

Today `getHair`, `getMasks` and `getRps` all work the same way. Each runs a raw select over one table (`tarkib`, `mask`, `makhlut`) and moves to the first row. If the cursor is not after the last row, it loops with do/while, builds an item per row, adds it to a list, then closes the cursor and returns the list. The names inside them don't fit. The hair list is `friends`, the mask and rp lists are both `msk`, and every cursor is `friendCursor`. The lookups `getHairItem`, `getMaskItem` and `getRpItem` take their key as `idd` or `idm`, and `getRpItem` uses `idm` even though it has nothing to do with masks. None of this is a bug, but a reader has to work out from the query string what each method really returns.

The cause is just naming that never got fixed. `friendCursor` and `friends` hint at a copied template, and `msk` in `getRps` looks like the mask method was pasted and only the types were changed. I'll name each list after its contents: `hairItems`, `masks`, `rps`. Each cursor becomes `cursor`, which matches what the single-item methods already use. The key parameter becomes `id` in all three lookups, which matches the `id` column they filter on.

I could go further and pull the repeated loop into a shared helper, or use the more usual `while (cursor.moveToNext())` form. The methods fill different item types with different columns, though, so a helper would need callbacks or generics. That belongs in a separate change. I'd rather keep this one a pure rename, so it can be checked line by line against the old behaviour. The `do/while` after the `isAfterLast` check stays as it is. So does the lack of a try/finally around `close()`.

Edge cases mostly don't come up, because no logic moves. An empty table still returns an empty list. A missing id in the lookups still reaches `getString` on a cursor with no row, just as before. The doc comments already describe that, and I'm not changing it. `getHair` still sets the `one` through `desthree` fields to empty strings and only fills `name` and `id`. The lookups still leave the id unset, as their comments say. Renaming a parameter in Java doesn't affect callers, because arguments are passed by position. I should also check that no new local name shadows a field of MyDB. `database` is used as a field, and I need to confirm there is no field called `cursor`, `masks` or `rps`. That still needs a quick look, though it's probably fine.

Nothing outside this file should need to change. The method signatures keep the same names, types and arity. Only the names of the locals and parameters are different.

A test is mainly there to confirm the behaviour is the same. It would load a small database with a couple of rows in each of `tarkib`, `mask` and `makhlut`. It should check that each list method returns one item per row with the right name, id and tozih. For `getHair`, it should check that the other string fields are empty. For each single lookup, it should check that a known id gives the stored name and tozih, or the hair fields, and that the id field is left unset.